When a keyed task is replaced by a newer task under the same key, the old task's completion removes the key and drops the newer task's registration. Later lookups or cancellations by that key then miss the live task. Completion should only unregister itself. Enqueueing should also be safe from several threads.

Right now putKeyedTask installs a TaskDoneListener whose onDone calls keyedTasks.remove(key) without any condition. Suppose task A is registered under a key and task B is then put under the same key. When A finishes, it erases B's entry even though B is still pending or running. The fix is to use the two-argument remove(key, task), which only removes the mapping while it still points to this task. That needs the task parameter to be final so the anonymous listener can capture it. BackgroundTaskManager has the same pattern, so it gets the same treatment. Tracking a generation counter would also work, but conditional remove already says what I mean.

I also make enqueue synchronized so that concurrent callers don't interleave the timestamp and queue operations. onDone probably runs on the runner thread, so I still need to check that keyedTasks is a concurrent map or is otherwise guarded. A test should register A, replace it with B under the same key, complete A, and assert that B is still mapped. It should then complete B and assert the key is gone.